Robolectric test classes each repeat their own setup: some carry a per-class application override, and some define their own codec shadow. That duplication drifts. Each test should rely on one shared setup, so that configuration changes happen in one place and every test behaves the same.

VideoTextureTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces a plain android.app.Application instead of whatever the project's default would be. Nothing else in the class needs the Config annotation. The test uses TemporaryFolder, ShadowMediaExtractor with DataSource, RuntimeEnvironment, MediaFormat and TimeController to check which moment of a file a video texture shows. So I am dropping the annotation along with the Application and Config imports.

This only holds if the runner's default application is harmless for these tests. I still need to check how the project sets that default, probably in a shared Robolectric configuration. If the default is the app's own Application class, its startup must not reach anything missing under Robolectric. Otherwise VideoTextureTest would fail before any assertion runs.

The same consolidation applies to EncodeAndMuxTest. I am removing its nested ShadowSurfaceInputCodec, whose signalEndOfInputStream queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. It will point at EncoderTest.ShadowSurfaceInputCodec instead, so the shadow has to live there with the same behaviour. Success means both classes pass unchanged: the same texture timings, and encoders still ending their streams on request.